The dismiss-and-run action is declared against GlobalViewModel, but the model it needs to work with is probably MainViewModel. It should accept and hold a MainViewModel, together with its coroutine scope and UserViewModel, so call sites can pass the right model.

Today DismissAndRunAction is a zero-argument lambda that stores three captured values: a GlobalViewModel in $globalViewModel, a CoroutineScope in $scope, and a UserViewModel in $state. Its invoke returns Unit. The fix is to change the declared type of that first field and of the matching constructor parameter to MainViewModel, and to swap the import to match. I keep the field name $globalViewModel so that any code that reads it by name still resolves. The name no longer matches the type, so it may be worth renaming later. Other composable lambdas in the same area are also being retyped or renamed together with this one.

Next, I still need to check the body of invoke, because any call it makes on the field has to exist on MainViewModel. Every place that builds this action also has to pass a MainViewModel instead of a GlobalViewModel, and those call sites need a look. A test should build the action with a MainViewModel, a scope and a UserViewModel. It should then check that invoking it runs the dismiss-and-run behaviour against that model and returns Unit.